The password-reset dialog (input type 117) appears on both the phone verification screen and the login-by-ID screen. Today its entry-sending background work is tied to the verification activity, so the login screen runs a separate task of its own. Both screens should go through one shared reset path so they behave the same.

PasswordResetRunnable takes the dialog's entry, sends the reset request off the UI thread, and posts the result back. Its constructor and its verificationActivity field are typed as PhoneVerification, so only that screen can use it. LoginBySysaroID handles the same dialog 117 in its own dialog callback and starts a thread on a separate DialogEntryTask. That means two copies of the same flow that can drift apart. I plan to widen the field and the constructor parameter to android.app.Activity. I would rather do that than add a shared interface or a base activity class, because the runnable probably needs only generic Activity behaviour to post results. I still need to check its body for any call that is specific to PhoneVerification, such as a helper method or a cast, and either move that logic out or make it generic.

Once the type is widened, LoginBySysaroID builds a PasswordResetRunnable in place of DialogEntryTask. After that, DialogEntryTask probably has no callers and can be deleted, but I need to confirm that. I will also note in the class doc that both screens end up in this runnable. One edge case: if the activity finishes before the request returns, posting back must not touch a dead activity. The tests should check that submitting dialog 117 from either screen sends the request and shows the result on the screen that started it.